The loop in switchStep uses the counter name i1, which sits right next to the method's own parameter i and is easy to confuse with it when reading undo/redo logic. Local names across these activities should say what they hold, with no change in behaviour.

switchStep(int i) moves EditHistory.lastIndex one step back when i is 0 and one step forward otherwise. It then walks every item in tem.getItems() and applies the ActivityRecordBean stored at that history index. The loop counter is i1, which differs from the parameter i by one character. That makes it easy to misread which value indexes the items and which picks the direction. I'm renaming the counter to itemIndex. It is used only to fetch itemBean, so the rename touches two lines. I'm keeping the index-based loop rather than switching to a for-each, to keep this a pure rename.

The same cleanup runs through other files. Two FragmentTransactions named beginTransaction become transaction, the snake_case create_date local becomes createDate, and llm becomes layoutManager. The string keys "create_date" in the intent extra and the Realm query stay as they are, because they are external names. No new test is needed. Existing undo/redo behaviour should pass unchanged, and the project only has to compile.